The one-key login screen only displays the SIM's number. Tapping 登录 does not sign the user in with it. It should sign in through the operator's token, and a refused number should show the server's message. The account-jobs tests, which extend AppTestCase rather than MallTestCase, need to check which toasts appeared.

MallTestCase currently owns toastShown, which walks every shown toast on the app's shadow, and the private findText it uses to pull text out of a toast's custom view. It falls back to ShadowToast.showedToast. The account tests extend AppTestCase directly, so they cannot reach either helper. They now need it, because the one-key refusal message can appear next to the app's own 取号失败 toast, and the latest-toast check alone would miss it.

I'm moving both helpers up into AppTestCase rather than copying them. toastShown becomes static there and gets the Application from ApplicationProvider instead of MallTestCase's app field, and findText becomes protected static. That lets MallTestCase drop its copies while its remaining toast-text code still calls the inherited findText. The tests should pin down two things: a successful one-key sign-in stores session 10001 and shows 已实名, and a numberless token leaves sessionKey empty and shows "本机号码校验失败，请使用其他方式登录".